The VOD and advert session addons do not line up with the `VelnoDexSession` contract. `startSession` there must return a URL, but a VOD session only learns its outcome later through callbacks. Both addons should start sessions through one common path. A session with no immediate URL should report nothing rather than a made-up string.

Today `VelnodexVodAddon` overrides `getSessionUrl` from `AbstractVelnoDexSession`. It pulls a `SessionWrapperFactoryInterface` from the injector and calls `createVodSession` with the properties and a `SessionWrapperObserver`. The observer stores the result via `setSessionWrapper` before calling `onSuccess`, and errors go to `onError`. Since the outcome arrives only through the observer, the VOD path has no URL to hand back at once. A non-null `String` return in the interface does not fit that. I am making `startSession` return `String?` and having the addons override it directly. I am injecting the session handler, with `injector` as the argument, in place of the factory interface. Success still writes `this.sessionWrapper` before `onSuccess`. I am not keeping a separate VOD-specific call and instead use the handler's `startSession`. The advert addon keeps `createSession` and returns its value.

Other things still need a look. The base class probably needs a settable `sessionWrapper` and an abstract `startSession`. The DI binding for the handler needs checking, as do any callers of `getSessionUrl`. The `listener` field still holds the observer so it stays referenced. Tests should cover several points. The VOD `startSession` should probably return null. The handler should receive the same properties and observer. The wrapper should be set before `onSuccess` fires, and errors should reach `onError` unchanged.